Users can't edit their mask avatar today. The avatar edition screen model isn't registered with the dependency container, so nothing in the UI can obtain it, and the mask editor never appears. The app should let a user open the mask editor, step through mask parts or pick a random one, validate it, and get the new avatar back as a local picture. Cancelling should change nothing.

In this module initializer, slot 17 of the view-model factories is commented out, along with the import of `AvatarEditionViewModel`. The matching branch in `ViewModelDefinition` builds nothing. As a result, a `koinViewModel<AvatarEditionViewModel>()` call from the new onboarding composable would fail to resolve. The fix is to restore the import and the `module.factory(definition = ViewModelDefinition(17) ...)` line, paired with the constructor branch that takes the application, `MasksRepository`, `UserRepository` and `ErrorManager`. I am keeping it a factory in the same list, like its neighbours, rather than making a singleton. Reopening the dialog under the same ViewModel store owner should then get back the same cached model, with its mask state kept. Slot 18 and the other commented entries stay as they are.

The model itself needs fixes before it can be wired in. `onClickNext` currently builds the URL from the old configuration rather than the stepped one, and the `handleError` calls have to use the `error` argument name. `MasksRepository`, `UserRepository` and `ErrorManager` probably need checking to confirm they are bound in scope. A test should pin that resolving `AvatarEditionViewModel` from the module succeeds. It should also check that `onClickNext` yields a URL reflecting the new component index after `load()` succeeded, since the index arithmetic wraps with `mod` by the part counts.